The message-box calls in the relation windows pass a bare `(short) 10` as the button option. A reader cannot tell what that number means, and it would drift if the framework's value ever changed. These calls should use the framework's named "accept" button option, so the intent is readable and stays in step with the framework.

In CIVentanaRelacionUso the error paths call AqCajaMensaje.mostrar with a literal `(short) 10`. One path handles a service reply with an error code. The other handles the AqObjMensaje catch, after which the window closes. The number is probably the accept-only button style. Nothing here says so, and sibling windows repeat the same literal in several places. The framework package gnp.ae.aplicacion offers AqCtes.ACEPTAR for this, so I'll use that constant instead of a local constant. A local one would only duplicate the framework value and could fall out of step with it.

I need to add the AqCtes import. ACEPTAR must be a short, or at least assignable to the mostrar parameter, or the call won't compile without a cast. I should check that its value is still 10 so the dialogs behave the same. Nothing else changes: the severity checks and the cerrar() call stay as they are. The other relation windows carry the same literal and need the same replacement. A test should confirm that the shown dialog still offers only the accept button.